On the social link screen, "Forgot password", "Link another profile" and "Register new profile" open the next screen detached from the link screen. Finishing there never comes back. Password recovery also starts with an empty e-mail, even though the screen already knows the Onliner user. Recovery should open with that user's e-mail filled in. A successful sign-in or issued password on the follow-up screen should close the link screen with a positive result.

Right now the private helper `open` in the view model's extension functions takes the application `Context` from Koin and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, copying `screenArgs` into the extras. Because it starts the activity itself from the application, nothing ties the started screen back to `SocialLinkActivity`. No result comes back, and the launcher's result handler sits unused. `onActivityResult` is a no-op precisely because nothing this view model starts answers it.

The view model holds no activity, so it can't call `registerForActivityResult` or launch for a result itself. I'll keep its job to building the `Intent`: `open` returns `Intent(context, screen)` with the extras, with no new-task flag since the activity will launch it. `onForgotPasswordClicked`, `onLinkAnotherProfileClicked` and `onRegisterNewProfileClicked` return that intent, and the activity passes each one to its existing `activityResultLauncher`. For recovery I also put the e-mail of the `onliner_user` screen arg under `PasswordRecoveryActivity.EXTRA_ARG_EMAIL`. If the arg is missing, the extra is simply null. The launcher callback then closes the screen with `RESULT_OK` when the result is `RESULT_OK` or `RESULT_PASSWORD_ISSUED`, so `onActivityResult` stays empty and its comment should say so. A test should tap forgot-password and check that the intent started for a result carries the user's e-mail under "email".